An HTTP error on any sub-resource, such as a missing favicon or a broken image, currently makes the X5 web view show the full error page and report code -100111. This happens even when the page itself loaded fine. Only main-frame HTTP errors should reach the load listener on Lollipop and later.

Right now, on Lollipop and later, onReceivedHttpError calls the loadListener whenever one is set. On Lollipop and later it calls onShowErrorPage and then onReceivedError with -100111, the reason phrase and the request URL. The callback fires for every resource, so a 404 on a favicon replaces a good page with the error page. The fix is to also require request.isForMainFrame(). Below Lollipop I keep the existing behaviour, where the listener is cleared without being told. That API level is where isForMainFrame becomes available, which is why the version check and the main-frame check join with an OR. I also update the comment to say that sub-resource errors do not reach the listener.

SszWebView has the same handler with the same flaw, so it gets the identical guard to keep both web views consistent. A test should pin two cases. A sub-frame 404 must leave the listener untouched. A main-frame 500 must still trigger onShowErrorPage and onReceivedError with -100111.